Listing every cached init entry re-reads and re-parses the whole stored cache once per app ID, so the cost grows with each entry. The full list should come from a single read and match, field for field, what a lookup by one app ID returns.

Right now the method that builds the full list calls readAll() once, walks its keys, and passes each key to getInitInfoModel(appId). That method calls readAll() again and picks out one object. With n entries the cache is read and parsed n+1 times, even though the first read already holds every object. I'll move the field mapping out of getInitInfoModel into a private static toModel(JSONObject). The list loop then calls it on all.optJSONObject(key), and getInitInfoModel keeps its null check before calling it. That leaves a single mapping path, so the list and single lookups can't drift apart. Calling getInitInfoModel with a pre-read object would need an awkward overload, so the separate mapper is cleaner.

One edge case needs a check. If a stored value is not a JSON object, optJSONObject returns null. Before, getInitInfoModel returned null and the loop added that null to the list. Now toModel gets null, and it probably fails inside UserCache.opt unless that helper handles null, which still needs a look. A test should check that the list equals the per-ID lookups for several entries, and ideally that the store is read only once.